The exercise list and exercise paging keys store their paging config as the unclear type `n2.z0_2` rather than the real paging library configuration. Callers and tests cannot readily build these keys with an ordinary `PagingConfig`. The keys should take the library's `PagingConfig` directly.

Right now `ExerciseListParams` holds query, sortBy, folderId and a `pagingConfig` field typed as `z0_2` from `n2`. The class doc says equality and hash cover all four fields. `ExercisePagingParams` pairs an exerciseId with the same odd type. That type name tells a reader nothing. Anyone building a key has to work out what `z0_2` is. I will switch the field and constructor parameter to `androidx.paging.PagingConfig` in both classes and drop the `n2` import. I keep the null checks and field order as they are, so only the declared type changes.

Every call site that builds these keys with a `z0_2` value, and anything still importing `n2.z0_2` for this purpose, probably needs updating; I still need to check them. The equality and hash code presumably go through the config's own `equals`/`hashCode`, so I expect the behavior to stay the same, but I want a test that pins it. It should build a `PagingConfig(20)` and assert that the list key's hash folds "q", "s", "f" and then the config's hash, each step multiplied by 31, with the config added last.